Several Robolectric test classes each build MainActivity the way SplashActivity launches it for a logged-in user (an intent carrying the has_session flag plus optional string extras), and each defines its own accessor for the application. The copies can drift apart. The shared test base should offer this once so that every test opens MainActivity the same way.

Right now MainActivityTest has a private open helper. It builds an Intent to MainActivity with has_session set to true, copies string-pair extras onto it, and runs Robolectric.buildActivity(...).setup(). UpdateEngineTest repeats the same intent construction inline, without extras. MainActivityTest, UpdateEngineTest and SplashActivityTest each also declare a private app getter over RuntimeEnvironment.getApplication(). All three already extend PortalServerTest, so the base class is the natural single home. I'll move app there as a public getter and add a helper that returns the MainActivity. I'm naming it openMain and not open because UpdateEngineTest keeps its own private open(versionJson), and a different name avoids confusion between the two.

Moving the helper also means new imports in the base (Intent, Robolectric, RuntimeEnvironment) and dropping the now-unused ones from the subclasses. SplashActivityTest still uses Robolectric directly, so that import stays there. The private app declarations have to go, otherwise they clash with the inherited property. No new test is needed. The existing notification, location-request and update tests should pass unchanged through openMain, which confirms the intent is identical.